Two problems show up after login. First, a user who logged in with the CN layout (the tab-bar screen) and then changes the language from the right drawer should come back to the tab-bar screen after the restart. The restart should follow the screen the session is actually using, not a separate reading of the stored setting. Second, opening the disclaimer from the settings page loads the disclaimer page but also attaches the account-opening JavaScript bridge. Only the account-opening pages should get that bridge, so the disclaimer must load its URL without it. Both behaviours need tests.

When the application restarts the logged-in host, for example after a language change, it picks the target in IGBSCApplication. Today it checks whether SettingManager's HK/CN mode setting is exactly "Y". If so, it starts IGBSCAfterLoginMainTabbarActivity; otherwise it starts the drawer activity. That means the screen after a restart is decided by re-reading preferences at that moment. It is not decided by what the login chose. The login screen, IGBSCBeforeLoginMainActivity, makes its own decision from the same setting, computing isEnabledAdaptLayoutHKCN. The two decisions are made separately and could probably drift apart.

I want one piece of state that says which host the session uses, and ExtendedApplication.useTabbar fits. The login sets it from isEnabledAdaptLayoutHKCN. SettingManager.setHKCNModeSetting updates it whenever the user switches layout while logged in, so a deliberate switch still restarts into the host the setting names. The restart code in IGBSCApplication then only reads useTabbar. Its comment should say what the flag starts as: false after construction. The comment also says redirectToLogin resets it, which I still need to confirm in that method. I could keep reading preferences in the restart path instead. That would leave two sources of truth, and any preference write that bypasses the setter would silently change the host mid-session.

The disclaimer issue is in SecWebViewActivity. It adds KycBridge as the "Android" JavaScript interface whenever the intent has EXTRA_URL_EXTRA at all. The disclaimer row probably starts this activity with that extra set to something other than a KYC mode, so it gets the bridge too. The comment there already says the bridge is for the account-opening pages, kycMode and kycMode1. I will read the extra's value and attach the bridge only for those two strings. A missing extra or any other value then means no bridge.

For edge cases, a null mode must be treated like any non-KYC value, and comparing against the literals handles that. On the layout side, the flag only matches the setting through the setter and the login. A test that writes the preference directly before logging in still works, because the login picks the value up.

In the test class, I will add a CN-layout case. It writes KEY_HKCN_MODE as "Y" and logs in through the Session helpers, asserting the tab-bar activity is started. It then builds that activity and clicks the first row of drawerListView, the language row, which opens a dialog after a short idle. It picks the first item, English, and asserts that the next started activity is again IGBSCAfterLoginMainTabbarActivity.

A second test goes to settings with selectPage(10) and clicks settingDisclaimerRow. It builds SecWebViewActivity from the resulting intent. It asserts that contentWebView's last loaded URL starts with the user setting's getMobileDisclaimerURL and that no "Android" interface is registered. Each test clears the AuthManager session at the end so it does not leak into the others.